When a user asks for track info on a local or tagged audio file, the dialog never shows the artist, album or year, even when the file carries those tags. When fetching track info fails, the progress dialog just disappears and the user is not told anything. Stream metadata errors are also not recorded, so the code that relies on the last bad HTML page never learns of them. Tagged track details should appear, and failures should be reported to the user.

Right now the TrackInfoCallback's onTrackInfo calls showTrackInfo(item, TrackInfo2.empty()) and drops the TrackInfo it receives. showTrackInfo's posted runnable always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so the dialog hides those sections even for a file with full tags. Setting the fields before calling showTrackInfo would not help, because its own post blanks them afterward. So I'll post a second runnable on the same handler. It runs after the first, copies info.artist, info.album and info.year into the fields, and then does removeDialog(2) and showDialog(2) so the dialog is rebuilt with the values. A null info keeps the current blank behaviour. The comment that says the fields are "always" cleared then becomes wrong and needs rewording.

The stream listener passed to StreamInfoTask2 handles only onDownloaded. I'll add onError and record the url in lastBadHtml when the code is -3 or -1. I'm assuming those codes mean the server answered with HTML or could not be read; I should check that in StreamInfoTask2. In the failure path that runs removeDialog(3), I'll also show a long Toast using R.string.unable_to_get_track_info. That string may need adding to resources. The sibling activities need the same edits. A test should check that a tagged local file shows artist, album and year, that a null result leaves those sections hidden, and that a failed lookup closes the progress dialog and shows the toast.